When a session ends, completeSession should send the reqIds that the server gave back for that session's ID and face uploads. Today the list it sends is not tied to those replies. The server needs the real reqIds to link the session to its requests.

Right now mykadOcr, faceCompare and faceVideo only build a ConnectUtil carrying the session id, form fields and image or video, then hand it to the caller to run. Nothing in EkycService reads the reqId from the reply, so the values completeSession puts in reqIds never come from an actual upload. The existing test only checks that reqIds has two entries after a single front upload, which is why it never caught this. I'd rather capture the reqId inside the service, using a reply listener on the request it returns, than make every screen parse replies itself. getRequestId already reads meta.reqId. A front OCR reply goes to ocrFrontReqId and a back one to ocrBackReqId, chosen by mode. faceCompare and faceVideo both set frReqId. If a reply has no reqId its slot is set to null, and if it cannot be parsed I only print it, so the caller's flow is not broken.

The test should do one front upload, read meta.reqId from that reply, and assert that reqIds is exactly a one-element array holding that id. I still need to check that completeSession drops slots that were never filled, because otherwise the array would not contain just one entry.